The network job tests only exercise the shark channel by hand-building the VIP config request (cmd 7323) and checking the raw reply. Nothing confirms that the app's own VIP code — the config repository and the account manager — actually works against the stub server. That code could break without any test noticing. The tests should go through those real callers: the storage config should come back via the repository, and a user's VIP profile should update the account and be persisted. That way a regression in the VIP flow over the real network stack is caught.

Right now the test sets up its own path. vipConfig builds a GetVIPConfigReq with a guid, calls SharkNetworkManager.sendData with cmd 7323, and returns the retCode and the reply as an Object array. assertStorageConfig then unpacks GetVIPConfigResp by hand and compares defaultStorage and VIPStorage against the SharkServerStub constants. The first test also checks that an "unknown" guid gets retCode 1. All of this proves the transport works. It proves nothing about VipConfigRepository or VipAccountManager, which are the code paths users actually hit, and its own doc comment only says it sends the request "the way VipConfigRepository does".

I want to drive the real classes instead. For storage, I will call new VipConfigRepository().getVipInfo with a VipConfigCallback. onSuccess stores the two longs and onFail stores an empty array. That way a failure ends the wait at once instead of hanging for 15 s, and the array comparison then fails with a clear message. assertArrayEquals against {DEFAULT_STORAGE, VIP_STORAGE} covers both values in one check. The guid plumbing drops out of these call sites because the repository supplies whatever it needs itself. The guid() helper stays, though, since it still fetches the guid over the network. The unknown-guid check goes away. The repository controls its own guid, so I can't feed it an unknown one through this route.

For the profile, I replace the first test with one that sets the account to "alice" via AccountInfo. It registers a GetUserVIPProfileResp on the server with vipLevel 1, a total of 8 GiB and a current of 1 GiB, through server.setVipProfile. That method probably needs checking on the stub side. Then it calls VipAccountManager.updateAccount and waits for the callback. The test asserts the resulting VipAccount is VIPLevel.VIP. It also asserts ConfigDao stored the total under "KEY_FILE_TOTAL_STORAGE_L" and level 1 under "FILE_KEY_VIP_LEVEL_L". Those key strings should be confirmed against the manager's persistence code.

Storage through the manager has no callback. updateStorage just refreshes internal state, so I need to poll getVipStorage until it equals VIP_STORAGE. That is why await should take a Supplier<T> rather than an AtomicReference. Existing callers pass got::get, and the polling case passes a lambda that returns a non-null marker once the value matches. The loop itself stays the same: idle the main looper in 10 ms steps and sleep, up to 15 s.

The other tests keep their meaning. The refused-key test still checks that a session exists and is replaced after dropSessions. The push and IP-list tests still need "a session on an open connection", which the repository call now provides. Imports shift to match: GetVIPConfigReq and GetVIPConfigResp go out. In come GetUserVIPProfileResp, the account classes, ConfigDao, Supplier and assertArrayEquals.

There are a few edge cases. The VipAccountManager singleton may hold state across tests, so the profile test should read fresh values after its own call and not rely on ordering. A manager that never calls back should surface as a null from await, which then fails on dereference. The test should pin down three things: the level mapping from 1 to VIP, that the profile values are persisted, and that both storage values reach their consumers.